When I set a welcome text's end date to today and pick a later end time, publishing can still fail with the "time useless" toast. A start after the end on the same day can also slip through. Date checks should compare calendar days, not exact instants.

The validation in AddWelcomeModeActivity compares startDate and endDate with getTime(), which is millisecond-exact. These Date values probably carry a time-of-day depending on how they were set. A default start taken from "now" and an end picked as "today" can differ by a few milliseconds. Then the first guard sees start later than end and rejects a valid range, and the same-day equality checks never fire. That lets a start hour or minute after the end through. What matters is the calendar day, so I'll compare dateFormatYMD.format(...) of both dates. Lexical compareTo works only if dateFormatYMD is a fixed-width, zero-padded year-month-day pattern, and I still need to confirm that. Normalising the Dates with Calendar would also work, but this keeps one formatter in use.

Tests should pin both directions. Ending later today at 18:00 must publish with RESULT_OK. Starting at 18:00 today, after the end, must show welcome_create_time_useless and store nothing.